Projects can select the internal Cppcheck analysis tool, EAnalysisTool.CPPCHECK_INTERNAL, but the analysis tools contributor builds no configuration for it. Picking it therefore yields no Cppcheck trigger or checks. The tool should produce its configuration just as the external Cppcheck tool already does.

AnalysisToolsContributor maps each EAnalysisTool to a factory through registerContributor. CPPCHECK is bound to CppcheckConfiguration::new, but CPPCHECK_INTERNAL has no entry. So when a project enables the internal tool, nothing configures it. The fix is one more registration, binding CppcheckInternalConfiguration::new to CPPCHECK_INTERNAL, placed next to the existing Cppcheck entry. I use a plain constructor reference, like most entries, and not a lambda that takes globalStorageSystem, because the internal configuration needs no storage. The alternative of reusing CppcheckConfiguration would lose the separate defaults the internal variant carries, such as the checks its trigger selects.

For tests, one test loops over every EAnalysisTool value and asserts that createConfigurations succeeds for each. That catches any tool without a registration or with a broken configuration. A second test runs CppcheckRunner with the trigger's default checks. It should report the array overrun and the null dereference but not the unused variable, which is a style check and is not selected.